The meet-refund list screen still builds against the old shared pieces. It fetches its page through the order API manager and receives row taps through the base recycler adapter's click interface. The rest of the refund and activity list screens are moving to the rent/shop managers, to the item-click adapter interface, and to the parent activity's unified data request. This screen should follow the same pattern, so that it compiles and keeps working: it loads paged meet-refund orders and opens the refund detail page when a row is tapped.

Right now `MeetRefundListFragment` loads each page by passing `createItemDecoration(page)` to the parent activity's `requestList`, with `page == 1` as the first-page flag. `createItemDecoration` returns `OrderApiManager.getInstance().getMeetRefundList(page)`. Clicks arrive because the fragment implements `BaseRecyclerAdapter.OnItemClickListener` and registers itself through `setOnItemClickListener`. The sibling fragments for station refunds, shop refunds and activities now use `requestData`, the rent/shop/activity managers and `ItemClickAdapter.OnItemClickListener`, so this fragment is the odd one out. It will probably stop compiling once the old types go.

I'll switch the request call to `requestData` and keep the same type token, `page == 1` flag and callback. The observable will come from `RentManager.getInstance().getRefundListByType(page)`, because that is where rent-related refunds live, as in the station fragment. The listener import becomes `ItemClickAdapter.OnItemClickListener`. Registration becomes `setListener(this)`, and the callback is renamed to `onItemClick2`, which matches the other refund fragments. The body of the click handler stays as it is. It still casts `getAdapter()` to `MeetRefundAdapter`, which holds only because `createAdapter` returns one. It still starts `RentRefundDetailActivity`.

I still need to check that `MeetRefundAdapter` actually exposes `setListener` for this interface, and that `getRefundListByType(page)` returns the meet-refund list rather than some other refund type. That name hints at a type parameter, so it deserves a look. A test should cover three things: page one clears the list and later pages append, the request still uses the page number, and tapping a row opens the detail activity for the right item.